The activities do not use one set of names for the view-binding and instance-state helpers. Most call ButterKnifeHelper.bind with InstanceStateHelper.restoreState and saveState. RemindVisitSendActivity calls BK.inject with BI.restoreState and saveState. Every activity should use the same helper names, so new screens follow one convention and the helpers can be changed in one place without breaking callers.

NewsMessagesDetailActivity binds its views with ButterKnifeHelper.bind(this) in onCreate. It then calls restoreState, which delegates to InstanceStateHelper.restoreState, and onSaveInstanceState delegates to InstanceStateHelper.saveState. The education and news activities use the same calls, while RemindVisitSendActivity uses a different set again. I am settling on BK.bind for binding and InstanceStateHelper.restoreInstanceState and saveInstanceState for state, and pointing every caller at them. This is only a rename. The call order in each onCreate stays as it is, because it matters here: this activity restores after binding, so on recreation saved values overwrite extras injected from the intent. With a null bundle the injected values stand, as the comment notes.

The helper classes probably need their methods renamed too, and I still need to check whether any other activity calls the old names. EducationSendActivity also switches to ValidUtils.isValidPhone, so that method has to exist. There is little to unit-test. The build compiling is the main check, plus a quick rotation test on one screen to confirm state still survives recreation.